Effect blocks passed to `w31.LaunchedEffect` and composable content lambdas are typed and cast as the opaque interface `tj1`. They should use the standard two-argument Kotlin function type everywhere. Then these call sites read as plain function values and match what the Compose runtime expects.

In `SkinSectionsKt`, the remembered effect `objT4` is cast to `tj1` before going to `w31.LaunchedEffect`, keyed on `skin`. The same cast appears in `SurfaceElevation`, `SkinsIconKt`, `OnboardingScreenKt`, `VolumeKnobKt` and `VolumeControl4`. `FeatureContent` declares that it implements `tj1`. `VolumeControl4.Render` takes `tj1 onStepUp`. What `tj1` is remains unclear. Every use treats it as a two-argument callable, and the content lambda in `OnboardingScreenKt` takes a composer and a changed int. So I'm replacing it with `kotlin.jvm.functions.Function2` throughout, not keeping a project-local alias.

This has to happen across the whole project at once. If `LaunchedEffect`'s parameter type, the `Render` overrides in `VolumePanelRenderable` implementers, and classes such as `FeatureContent` and `MuteEffect` don't all agree, the casts fail at runtime or the override no longer matches. Other references to `tj1` still need a search, including the stale comment in `FeatureContent`. A test should confirm that each effect still launches, and restarts on its key, as before.